The profile settings screen looks up some of its user-facing text by hard-coded numeric resource IDs. The affected text is the city and country picker dialog titles and the "enter your name" validation toast. These numbers break silently when resources are regenerated. They can point to the wrong string or to none at all. The wanted outcome is that these lookups refer to the intended strings by name, so the screen keeps working after rebuilds.

In ProfileSettingFragment, three lookups pass raw integer IDs instead of named references. The city picker title goes through requireContext().getString(2131952200) and the country picker title through requireContext().getString(2131952199). The empty-name toast uses getString(2131951775). The surname toast nearby already uses R.string.surname_, so the rest of the file expects named references. The numbers carry no meaning, and they only resolve correctly while the generated resource table happens to match. Any added or reordered resource can shift them, which would show the wrong text or throw Resources.NotFoundException at runtime. I'll replace them with com.ellano.app.R.string.select_city, select_country and enter_your_name, fully qualified so there's no clash with the R imported in this file. Other fragments get the same treatment for their strings, drawables and colors.

The option of wrapping the numbers in named constants doesn't fix the fragility, so I'm not taking it. The surrounding logic stays as it is: the list.size > 0 checks, the h_2.a.r click wiring, SearchItemDialog.a and the "Country Dialog" tag. I still need to confirm each named resource exists in every locale and carries the text the numbers used to resolve to. A check should pin down that the city and country dialogs show their titles and that an empty name produces the expected toast.